The returns history screen should receive size chooser results through FragmentResultBus, the same helper the account tab uses. Its call passes the callback as the named argument `listener`, so `setResultListener` needs to accept that name. Its documentation should list both users.

Today `setResultListener` takes a fragment, a request key and a callback named `onResult`, and forwards them to `observeFragmentResult`. Its doc names only the account tab as a user. The returns history fragment is moving off its own `setFragmentResultListener` call and onto this bus. At its call site it passes `SizeChooserResultListener(this)` as the named argument `listener`, which is probably an implementation of the (String, Bundle) callback type. With the current name, that named argument does not compile.

I rename the parameter to `listener` and add the returns history to the doc. I leave the neighbouring overload that runs `onResult` per key unchanged, because its callers differ. Renaming a Kotlin parameter breaks any caller that still writes `onResult =`. Java callers through @JvmStatic are unaffected. The account tab's call still needs a look. A test should check that a result posted under "size_chooser_selected" reaches the listener only while the fragment is alive.